When economy is enabled, the bottle command decides whether a player can afford the cost and whether they will be charged using two separately written versions of the same exemption rule. These should be a single decision, so the affordability check always matches who actually gets charged.

Right now the economy block first runs a combined condition: if the player lacks `permExempt`, is not an OP covered by `boolOpExempt`, and fails `checkEconomy`, it returns false. Otherwise it walks a nested branch that sets `chargePlayer`. Worked through, both express the same rule: charge only players without the exempt permission, and charge OPs only when op-exempt is off. But the rule is written twice, and `hasPermission` is evaluated twice. If someone later changes one copy, for example by adding another exemption, the affordability gate and the actual charge can disagree. Then a player could be blocked for a cost they would never pay, or charged without being checked.

I'll compute `chargePlayer` first and then call `checkEconomy` only when `chargePlayer` is true. This keeps the behaviour the same while making the charge decision the single source. I still need to confirm that `chargePlayer` starts as false before this block. If it were already true, an exempt player would now be checked too. Tests should cover four cases: an exempt player who cannot afford the cost, an OP with op-exempt on, an OP with op-exempt off who is short of funds, and an ordinary player who is short of funds.